Opening the status slider when no position listener has been registered crashes as soon as the user swipes to another page, because the slider assumes a listener is always present. Paging should still work, and the title should still update, with no listener set.

Right now SliderActivity's h0 override forwards every position change with companion.getListener().onPosition(i). The setListener doc even warns that h0 reads the listener unchecked. So if the static listener is null, for example when the slider is launched straight from an Intent or after the listener has been cleared, the first page change dereferences null and takes the activity down. I could demand that callers always set a listener first, but that is fragile. The listener is a static field that anything can clear. The simpler contract is that position reports are dropped while nothing is listening. So h0 should read the field directly, check it for null, and forward only when one is set. The setListener comment changes to describe that behaviour. Whatever h0's superclass does with the position is probably not involved here, since the override itself does the forwarding.

The test sets SliderActivity.listener to null. It launches the slider with two video paths, moves the ViewPager2 to index 1, and checks that the title TextView reads "Statuses (2/2)". That proves the slider pages without crashing and still updates its counter. The existing test that records positions through a listener should keep covering the case where a listener is set.